The Locator class names its media type and title fields with single letters (s, t), and Locations does the same for position and total progression. Call sites such as the TTS player are hard to read and easy to get wrong. These fields should have descriptive names instead.

In TtsPlayer, two places build a new og.Locator from an existing one. They carry over at.r, at.s, at.t and at.u and swap in a fresh LocatorText: one around the spoken element's range, one around a word within the utterance. Nothing here is broken. The trouble is that s and t say nothing, so a reader cannot tell that they hold the media type and title without opening the Locator class. Locator is being given mediaType and title fields, and Locations gets position, totalProgression and otherLocations. This file has to follow, or it will not compile.

I am renaming the fields rather than adding getters alongside them. Getters would leave two names for one value, and every caller, including TimebasedNavigator, MediaOverlay, the decoration serializer and the tests, is being updated anyway. Here only the field reads change, and the text arguments stay as they are. Existing tests that read position still cover the behaviour. For this file, compiling is what matters, along with a check that a highlighted range still keeps the original media type and title.